In a city with location status 2, searching inside the chosen pharmacy (the way its drug page opens the search screen) for a drug that pharmacy does not sell goes wrong. The search should carry on city-wide and tell the user that the current pharmacy does not have the drug, so they are not left with a broken or empty result.

In FG_Index_Search, the set-up path taken here calls Util_Location.getHttpReqLocation, sets isOpenMshop to true, creates mShopAdapter and puts it on lv_nr. It never creates productAdapter. When the pharmacy has no match and the search falls back to city-wide products, that code probably reaches for productAdapter and finds it null. The list then either fails or never shows the "current pharmacy has no drug" line. The simplest fix is to create productAdapter (an AD_FuzzySearchProduct) next to mShopAdapter in that same block. I prefer that over null checks scattered across the fallback code, which would hide the message instead of showing it. I still need to check that no other set-up path leaves productAdapter unset.

The test copies the real flow. It stores branch b102 in 苏州市 in App_pharmacy and sets location_status to 2 in location_info. It opens FG_Index_Search with type "product", isFromMain true and fromPage "home". It types 布洛芬 into search_et, lets the screen settle and fires IME_ACTION_DONE. It then waits for the current_pharmacy_no_drug text inside lv_nr. That pins down both the city-wide fallback and the message the user sees.